Some file module promises misbehave. Deleting a folder through deleteFile settles the caller's promise once for every child entry, and then once more for the folder itself, where it should settle exactly once. DownloadVoiceThread tells JS nothing: a caller can't learn whether the voice file was saved or where it went. Both should report back reliably. The file tests should check that each promise settles once, not just that it settled.

Today deleteFile recurses into a folder's children and passes the caller's promise down each time. Each child resolves it with "文件已删除", and then the folder resolves it again, so one call settles its promise many times. I'll make the recursive calls pass null and resolve only when a promise is present. The caller then gets exactly one "文件已删除". The folder test should check that the reply settles once with that value. The "文件不存在" branch still uses the promise without a null check. A child never reaches it because it came from listFiles, but that branch still needs a look. While I'm here, both copy loops will use try-with-resources so the streams close even when a write fails.

DownloadVoiceThread has no promise, and failures are only logged. I'll add a Promise parameter that resolves with the saved path and rejects the way saveFileToSdCard does. That includes the "../v.amr" name that resolveInDir refuses. Because the method now takes a promise, the test will use js.ask rather than js.call. In the test helper, the boolean settled becomes a count, settles, so the file and chat tests assert equality with 1.